The 12306 password-recovery test only checks that the screens advance: phone and ID form, then SMS code, then the "去登陆" dialog, then the login screen. It never checks that a mobile paired with someone else's certificate number is refused, or that the password really changes. A recovery flow that ignored the account match, or that never stored the new password, would still pass. The test should prove both things. A mismatched pair must be refused with "手机号或证件号码与12306账号不符". After the reset, the old password must fail and the new one must log the account in.

Right now `recoveringThePasswordWithTheSmsCode` fills `RetrievePwdActivity` with a fixed phone and ID number and taps complete. It then follows `TrainResetPwdActivity` and the "去登陆" dialog to `TrainOneKeyLoginActivity`, and it checks that the request id starts with "RQ". None of that shows the account was identified correctly or that its password changed. The id prefix is a server detail, not user-visible behaviour, so I'll drop that assertion.

I'll pull the form filling into a small `retrieve(mobile, certNumber)` helper so the test can run the form twice. The first run pairs mobile 13700000003 with another person's certificate number. It should produce the mismatch toast and leave the activity open. The second run uses the matching certificate number, 310101199208080042, and goes through the SMS step as before. From there, instead of stopping at the login intent, I launch it and log in as trainuser03 twice. With the old "pass1234" the test should get "账号或密码错误" and the screen should stay open. With "newpass99" the screen should finish, and the stored `Train12306UserBean` should hold that account number.

This relies on the test server's fixture. I still need to check that trainuser03 exists with that mobile, certificate number and "pass1234". I also need to check that the retrieve step really compares mobile to certificate, and that the reset stores the new password instead of only answering success. Probably the server needs work on both, and I'll fix that alongside the test. A slow reply must not look like a wrong one, so every toast wait uses `waitFor` with a timeout. The failing login is asserted before the good one so a stale toast can't satisfy the check.